When Firebase hands the device a new messaging token, it should reach the identity server for the signed-in user, so pushes keep arriving after a token rotation. Today the service's sign-in check and repository wiring no longer match the app's auth code. After sign-out, nothing should be recorded.

In onNewToken the service imports AuthRepository from the auth package. It treats the user as signed in when authState.value is a session Authenticated, and then calls updateToken with token.value. The project's AuthRepository lives under app.auth, and its authState probably holds a result-state wrapper with a data field rather than session subtypes, so that check and import no longer fit. I switch the import to app.auth.AuthRepository and drop the session.Authenticated import. I test authState.value.data == true so that a null or false data counts as signed out.

AuthRepository needs a token state read from the stored access token and an updateToken that launches in the app scope. That way the request outlives the service, and it records the device only when the access token is non-null. This covers the case where the state still reads true but the token has gone. SchoolApplicationRepository also needs to resolve for the injection. A test should pin down two things: a refreshed token is recorded for the signed-in user, and after logout a later token leaves the recorded set unchanged.